Several things go wrong in a new game's scenes. The tiled background is drawn at a map column and row index instead of its pixel offset. Sprites are not placed where their tiles appear, and maps no bigger than the view are mishandled. Random battles can start the moment the hero arrives in a scene. Losing a scripted fight ends the game instead of going on at the script's lose step, and fleeing one leaves the script stuck. Steps on one script line can start the next line early, and marker arrows and trigger areas are sized wrongly. All of these should behave correctly.

The painting and the camera disagree about where the view is. paintTiles hands rowIndex and colIndex to drawImage and drawClippedImage as if they were pixels. In fact they are the buffer's first map column and row, which the enterLevel code clamps in tile units. The pixel offset the scroll methods keep is frameIndex and waitTicks, so paintTiles should draw the wrapping buffer there. clampCamera has the same kind of mismatch. It centres the hero on canvas.getWidth() and getHeight() and then subtracts a margin, and its clamp halves a negative max to centre small maps. The buffer, however, shows a tileW by tileH view that stops one tile inside the map's edges. To match that, I centre the hero in that view and clamp cameraX between tileWidth and (columns - tileW - 1) * tileWidth, and cameraY likewise. For a map no bigger than the view, max falls below min, and I let min win rather than adding a special case.

That small-map case also touches the origin clamp in enterLevel. When even rounding makes the buffer one cell bigger than the map, columns - cellSize goes negative, and rowIndex would be set below zero. The same holds for colIndex with rows - cellGap. Wrapping both in Math.max(0, …) keeps the origin at 0 there. The branch where cellSize is below columns keeps its [1, columns - cellSize - 1] range.

Random encounters use actionCount against encounterMin, which enterLevel sets to 120. actionCount is not reset there, though, so steps taken in the previous scene count toward the first encounter in the new one. Resetting it to 0 on arrival guarantees at least encounterMin steps before a battle.

Scripted battles go through event 38. It calls releaseAction, which probably puts the state into the finished-dialog state 3, so the battle does not keep the state it began in. I switch to closeAction, since the script ends there anyway. On a loss, the battle code shows the defeat message and always sets canvas.pendingAction to 1 with pendingArg 21, sending the player back to the menu. While busy2 is set, the script is meant to jump to its dataB lose step through clearPendingState, so the game-over request should only be made when busy2 is false. In clearPendingState, a state other than the win or lose one (a flight) has no step to jump to. There I restore state to self.rowCount, as for an unscripted battle, so the screen is not left hanging. Whether handleEvent copes with the null label that reaches it in that case still needs a look.

Batches of steps on one line have a subtler problem. Each slot is made active only just before it runs, so a step that finishes at once can find the rest of the batch idle, and isDone then starts the next line. Marking every slot in vcBatch active before running any of them fixes this. An early return on screenState 1 still leaves the remaining slots unrun.

The marker arrows, the debug rectangle and the hero-overlap test read item.width and item.height. The area's extent should come from columns and rows, so all of those uses change together; I still need to confirm how MessageItem fills those fields. Tests should pin several things down: a new game lands in scene 1 at the expected position, and the world map travels between places. A dialog-then-guard fight should be won and continue at its win step, and a lost one should continue at its lose step rather than ending the game. No encounter should fire right after arrival, and the camera on a small map should stay at its minimum.